The theme helper's dialog imports still point at the old `app.dialog` package, but the dialog classes now live under `dialog`, so this class no longer compiles. It needs to import `CustomDialog` and `PopupDialog` from `dialog` again. Code elsewhere is moving from older helpers to this class, and some of it reaches for shorter, descriptive names for the theme lookups (apply theme, theme index, attribute colour, attribute resource). Those names should work and behave exactly like the existing methods.

Right now the class imports `app.dialog.CustomDialog` and `app.dialog.PopupDialog`. Other files have already moved to `dialog.PopupDialog`, so those import lines are out of step and probably stop the build. Repointing them to `dialog.CustomDialog` and `dialog.PopupDialog` is a straight fix that doesn't touch any logic. Callers such as `CustomersActivity` and `MassMessageActivity2` now call `ThemeUtils.getThemeAttrColor`, `getThemeAttrResourceId` and `setTextViewStyle` in place of `UiHelper`, so the existing names have to stay as they are.

For the alternative names I'm adding thin static wrappers: `applyStyle`, `applyTheme`, `getThemeIndex`, `resolveResourceId`, `getAttrColor` and `resolveColor`. Each one forwards to its existing method, with both colour names going to `getThemeAttrColor`. I'm not renaming or moving the originals, because that would break every caller that was just migrated. Forwarding also keeps one implementation, so the theme reads from "athp" can't drift apart. I still need to check that no other class under `dialog` is referenced here. A test should check that each alias returns the same value as its target for a given context and attribute.